The home-screen tile model has an integer field named fieldId that does not identify anything. Every reader treats it as the tile's width in grid units. A value of 2 means a double-wide tile. Phone rows and tablet pages sum it as a width, layout code uses it to choose the double-width dimension, and the drag controller uses it to decide when a tile drags its neighbour or its whole row. The name misleads anyone reading or changing this code. Please give it a name that says what it is, with no change in behaviour, parcel format or layout results.

Reading the tile code, HomeField's public int fieldId is never used as an identifier. Home adds it into rowCount and newRowSum as a width in units. HomeTablet adds it into widthSum to close pages and chooses home_field_double_width when it equals 2. HomeFragment uses it as the span. The existing comments already have to explain this, for example "fieldId counts as the tile's width in units here." The name and the meaning have drifted apart. Because of that, each caller needs a comment to correct the name.

In the drag controller the value 2 carries a lot of logic. In the row-shifting code, pairMarker starts from movedTile.fieldId and falls back to the last affected row index when it isn't 2, so that a double-wide tile brings its neighbour along. The shifting passes skip any target row whose first tile has the value 2. The cross-row drop refuses blank targets and targets with the value 2. In the row-move mode, a dragged tile with the value 2 moves its entire row. All of these checks test width, and none of them test identity. I plan to rename the field to tileSize. That name states the meaning directly and fits "tileSize 2" in the comments.

I considered two other options. One is to add an accessor or a constant for "double width" and leave the field as it is. The other is to introduce an enum for tile sizes. Both change more than the naming problem calls for, and the field is read and written directly in many places, including Parcelable code that packs it as a raw int. A plain rename of the field keeps every comparison and sum the same, so behaviour cannot shift. I will also rename the constructor parameter id to tileSize. The call sites pass a width there, and the old parameter name was the source of the confusion.

I also have to keep the parcel layout and the integer semantics intact. writeToParcel puts the value into data[2] and the parcel constructor reads it back from data[2]. I keep that slot, so parcels already written still restore correctly. The copy constructor copies the field, and the deletedTiles map in Home stores it keyed by target. Both only need the new name. The comments that mention fieldId in the drag controller, in Home's width summing and in the tablet page and dimension logic should say tileSize, so the explanations match the code. I'll also search for any other users of the name: other activities, adapters, and possibly something that persists tile layouts by reflection or by key name. A compile error will catch direct uses, but string-based access would not break the build, so that part needs a manual check.

The edge cases are the same as before. Blank slots still count as one unit. Page widths can still exceed six in HomeTablet. Any value other than 2 still gets the single-width dimension. Tiles at odd indices are still reordered by list-index parity. I am not fixing any of that here. I only rename, so that a later fix can be reviewed against code that reads clearly.

For tests, I would check that a HomeField written to a parcel and read back keeps its tileSize in the same slot. I would also check that the phone row count for widths summing to 5 is still 3, and that the tablet page split gives identical pages for 2,2,1,1 and 2,2,1,2. Dragging a double-wide tile should still move its pair or its row as it did before.